In the course card adapter, onBindViewHolder first stores the holder's type check in a separate boolean and then force-unwraps the holder with !! in the start-boundary branch. This is noisy and leaves a needless non-null assertion. It should read cleanly and behave exactly as it does now. Other Kotlin code is getting the same kind of lint cleanup.

Right now onBindViewHolder assigns `holder is StartBoundaryHolder` to the local `isStartBoundary` and branches on that. Kotlin does not smart-cast through a stored boolean, so the branch has to call `holder!!.itemView` even though the check already proves the holder is non-null and of that type. The next branch, `holder is EndBoundaryHolder`, tests the type inline and uses `holder.itemView` with no `!!`. Moving the first check inline as well lets the compiler smart-cast, so I can drop both the local and the `!!`. The `img_start_border` lookup and the `iv_baby_course_head` background stay as they are.

A null holder fails both `is` checks, just as it did before, so that case is unchanged. The sibling cleanups follow the same idea: inline a needless `var` and drop redundant `!!`. No new test is needed. Existing checks should still show that a start-boundary holder gets its head background set.